In DomainBiddingListView, the field holding the list's BiddingListAdapter is called adapter6. The name says nothing about what the adapter is for, which makes the view harder to read and maintain. It should have a descriptive name, with no change in behaviour.

The view keeps a private BiddingListAdapter field named adapter6. initList builds it from the domains list and the context, then passes it to setAdpter. The trailing "6" is unclear. It hints at a numbering scheme that means nothing inside this class, so a reader has to trace the field to learn that it is the bidding list's adapter. A plain rename to biddingAdapter fixes this. It matches the adapter type and the view's purpose, and it keeps the field's type, visibility and how it is set up.

Because the field is private, the rename is local to this class. Every use in the file still needs to be found, not just the two in initList. I expect the data-load callback methods probably touch the adapter too, for example to notify it of changes, and any of those must switch to the new name or the class won't compile. No other file can depend on a private field. I am leaving setAdpter's spelling alone, since it is probably defined on RefreshBaseListView and renaming it would spread further. A successful compile plus the list still loading and refreshing as before is enough to check the change.